The device settings dialog handler still calls into the fragment under old names. It reads the selected device through a "Fenbevik"-named field and saves through saveAndFinish. The fragment's members have been renamed to describe what they are, so this handler no longer lines up with them. It should use the renamed members so the module builds and keeps the same confirm and remove behaviour.

DialogClickHandler handles two things from DeviceSettingsFragment. On confirm, a non-negative selectedIndex saves and finishes, and a negative one calls onFinishRequested. On removal, it runs a fixed chain: unregister the device from push, reset its peripherals against the account, flush the intercom app, remove it from IntercomRegistry, stop its monitor thread, and on API 25 or higher refresh shortcuts. Every step except the flush and the shortcut refresh reads the selected device from fragment.selectedFenbevik. The fragment now exposes that as selectedDevice. Related classes such as SaveTask, RelayClickListener and CallerPickerClickListener are moving to selectedDevice too. The confirm path should go through superConfirmSelection rather than saveAndFinish.

This is a rename only. The order of the removal steps and the rule that a failed step skips the rest stay as they are. The selectedIndex >= 0 check stays too. I won't add null guards or reorder anything. I still need to check that superConfirmSelection is a static on DeviceSettingsFragment that takes the fragment, and that it saves and finishes the same way saveAndFinish did. A test should pin two things. First, confirming with an index of 0 or more saves and finishes, while a negative index only requests finish. Second, removal calls each device step on the same selected device, in order.